The menu repository implementation no longer lines up with the rest of the app. The database now exposes its DAOs through accessor functions under new names, and the mappers, the model field names, the combo and next-choice result types, and the network and bound resource base classes have all changed. The `OrderRepository` interface now declares `getOrderSummary` as returning a nullable `MasterProduct`. The repository needs to build and behave as before on the current data layer: menus, product details, combos and store prices should load and save the same way. Any behaviour that has to shift should be deliberate and easy to test.

Today the repository reaches DAOs as properties (`database.menuDao`, `database.productModifierDao`, `database.optionGroupDao` and so on) and maps rows through object-style mappers such as `ProductMapper.toProduct`, `ModifierGroupMapper.toModifierGroup`, `OptionGroupMapper.toOptionGroup` and `ChoiceMapper.toChoice`. `setupMasterProduct` walks the menu tree: menu products, then their nutrition and option groups, then each group's options, choices and items, then the nested groups under each choice. It writes the results into `options`, `optionGroups`, `choices` and `items`. None of that matches the current data layer, so the fix is to move every call onto the accessor-style DAOs and the mapping functions the data layer now provides.

I keep the structure and the query order of `setupMasterProduct` and the loaders exactly as they are. The per-node queries are costly, as the existing comment says, and I could batch them here. I won't, because mixing a performance rewrite into an API migration would make regressions hard to trace. The mapping is mostly one-for-one. Option groups become `toSku()`, choices go through `DocumentMapper.fromRecord`, items through `fromStoredGroup`, and nutrition through `LineItemMapper.toLineItem`. On the model side, `options` becomes `products`, `optionGroups` becomes `modifierGroups`, `choices` becomes `optionItems` and `items` becomes `defaultOptions`. `getProductDetails` now returns `ProductCombo` taken from `response.products`, and the next-choice call returns the store combo choice type.

Several places change nullability, and each needs care. Choices are now collected with `mapNotNull`, so a choice the mapper rejects is dropped and the loop no longer needs `choice?.`. The comboDao lookup takes a non-null key, so a missing master product id becomes an empty string. I expect that to match nothing, but I should confirm it against the query. `getOrderSummary` already yields a nullable product, and the interface now agrees with it. `saveCurrentCart` takes a non-null `ShopPricesVersion` to match the interface. The body still checks for null, and that check needs a look once callers are updated.

Sorting needs the most attention. The build types were sorted with `sortedBy { it?.name }`, and the menu products by `displayOrder`. Now the build types are non-null localization values, collected only from products that have one, so products without a build type no longer add null entries. They are sorted with the project's name comparators, and the menu products use `ProductEntryNameComparator`. Because this changes the order users see, the surrounding comments about `displayOrder` and nulls sorting first need updating or removing so they describe the new behaviour. I should also check that the comparators give the intended order for ties.

The prices resource follows the new bound-resource contract. `processResponse` now returns a non-null list, so a response without items gives an empty list instead of null. The KDoc changes to match. `saveCallResult` takes a non-null list, clears `priceLevelDao` and saves `records.orEmpty()`. As before, a failed delete is only logged and the save still runs. `loadFromDb` reads from the same DAO. `getFavoriteItems` uses `build` on the network resource, where it used `fetch` before.

Tests should fix these points in place. `processResponse` with null items returns an empty list. The master product's build types include one entry per menu product that has a build type and no nulls. `getProductDetails` returns the response's products and turns an exception into an error resource. A choice the mapper cannot build is left out of `optionItems`. Nested choice groups receive only their options. `getOrderSummary` still returns null without crashing when the product row is missing. `getItemQuantities` still keeps the last row per master product and treats a null position as 0.